The register screen's binding exposes its views under names that don't follow the naming used across the app's other screens. Examples are etRegisterMobile, etRegisterPassword, etRegisterPasswordAgain, cbUserRule, llPwd, rlPhone and tvLoginRule. Code that uses these fields has to remember one-off names. The register binding's public fields are being renamed to the shared convention, so the phone, password and repeated-password inputs become etPhone, etPassword and etPasswordAgain. The register screen must keep working exactly as before. Typed text must still flow into the user object, and a new user must still rewrite the fields.

The register binding's implementation class reaches into three EditText fields inherited from RegisterBinding: etRegisterMobile, etRegisterPassword and etRegisterPasswordAgain. It uses them in three places. The inverse listeners mobileWatcher, passwordWatcher and passwordAgainWatcher read the current text and push it into the bound AccountBean.UserEntity. executeBindings writes userMobile and userPassWord into the fields when the 0x3 dirty mask is set, and attaches the watchers when the 0x2 mask is set. The constructor clears each field's tag after mapping.

The base class is switching to the shared naming. etRegisterMobile becomes etPhone, etRegisterPassword becomes etPassword, and etRegisterPasswordAgain becomes etPasswordAgain. The other views are renamed alongside them, for example cbAgreement, llPassword, llPasswordAgain, llPhone and tvAgreement. The base constructor's parameter names stay as they were and are simply assigned to the new fields, so the constructor's signature and argument order don't change. That means the implementation only has to follow the field names; nothing about how views are picked out of the bindings array needs to move. Once the base renames land, every reference to the old three names in this class stops compiling. That is the whole cause of the change here.

I could keep the old names alive, either as extra fields or as getters, so this class and any callers compile untouched. I'm not doing that. It would leave two names for one view, which is the inconsistency this rename is meant to remove. The cleanest result is to point every use in the implementation at the new fields and change nothing else. The watcher bodies, the dirty-flag masks, the setText and setTextWatcher calls, and the rootLayout handling all stay the same. Only the view each one targets is renamed, and it is the same object as before.

Other code probably reads the old names as well. Any activity or fragment using the register binding with cbUserRule, llPwd, llPwdAgain, rlPhone, tvLoginRule or the three old EditText names still needs a look and an update. One rename deserves care: rlPhone, a RelativeLayout, becomes llPhone. Its prefix no longer matches its type, so a caller shouldn't assume it is a LinearLayout. The same kind of renaming is under way in other bindings, such as the verification-code binding and the search-path and scenic-spot screens. Those are handled where their own fields change, not in this class.

For verification, the first check is that everything compiles with no remaining reference to the old names. Behaviourally, a test should pin down three things. Setting a user fills etPhone with the mobile number, and fills etPassword and etPasswordAgain with the password. Setting a null user clears all three fields. Typing into etPhone and etPassword updates the user's mobile and password through the watchers, exactly as the old fields did.